On the "move to SD" tab, tapping the move button opens the system details page for each ticked app, but the ticked apps stay in the list afterwards. When the list is rebuilt, old selections and a nonzero count also hang on even though every tick is cleared. Ticked apps should leave the list after the button is tapped, and a rebuild should reset the selection and the count on the button.

In the button handler, each selected package name in willuninstall is compared against group 0 entries using getPath(). A path is never equal to a package name, so nothing is ever removed. The fix is to compare against getPackName(), which is what willuninstall holds. The sibling mover fragment has the same mismatch and needs the same fix.

The second problem is in the refresh path. It rebuilds the list, and initDate() resets the per-row positions, but willuninstall and count survive the rebuild. The button can then keep announcing a count, and tapping it acts on packages whose ticks are already gone. So right after initDate() I clear willuninstall. If count is nonzero, I set it to 0 and rewrite mBtYes using the app_manager_botto_go_move_SD string. I only touch the button text when count actually changes. A test should tick an app, tap the button, and check that the app is gone from list.get(0). It should also tick, trigger a refresh, and check that the count is zero and nothing stays pending.